On Android 14 and later, SMS verification codes never auto-fill during SCA enrolment. The receiver is registered as not exported, so the Play services broadcast carrying the SMS never reaches it. Users have to type the code by hand. Auto-fill should work again on these versions.

On API 34 and above, registerSmsReceiver calls registerReceiver with the raw flag 4, which a comment says is RECEIVER_NOT_EXPORTED. A not-exported receiver only gets broadcasts from the app itself or from the system. The SMS_RETRIEVED_ACTION broadcast is sent by Google Play services, which is a separate app, so it is probably dropped, and the OTP listener is never called. Below API 34 the plain overload is used, with no export flag, so that branch is not affected.

I will mark the receiver as exported, using the named Context.RECEIVER_EXPORTED constant rather than another magic number. Exporting it on its own would let any app send this action. So I will also pass SmsRetriever.SEND_PERMISSION as the broadcast permission, which limits senders to holders of that permission, Play services among them. The scheduler argument stays null so the receiver runs on the main thread. Context probably needs an import in this file. A test on an API 34 or later device should confirm that the OTP auto-fills, and that the older branch still behaves as before.